Recorder writes its key/value records by opening SharedPreferences itself. Other SDK code reads and writes preferences through the shared common utility instead. Recorder should store records the same way, so preference access follows one path across the SDK and behaves consistently.

Right now Recorder.record gets the application context from ContextManager, opens the PREFS_NAME file in private mode, and puts the string with apply(). That is the only reason it imports android.content.Context. EjoyUtils already reads its keystore through SharedPreferencesUtil.getStringValue. EjoySysinfo.getUuid is being moved to the same utility's getter and putStringValue. I'm doing the same here: one call to SharedPreferencesUtil.putStringValue with the application context, PREFS_NAME, the key and the value. The Context import goes away, since Context.MODE_PRIVATE is no longer used.

One thing still needs a look. I should check that putStringValue opens the file in private mode. I should also check whether it commits or applies. record used apply(), and the UUID path used commit(), so the timing of the write may change for one of them. A test should record a key and then read back the same value from PREFS_NAME.